The app-open ad code refers to the ads SDK through opaque names such as `i6` and fields like `b.q`. That makes the load callback and the show and dismiss flow hard to read and review. The wanted outcome is descriptive type and field names everywhere, with behaviour unchanged.

Right now `AdLoadCallback.onAdLoaded` casts the loaded object to `i6`, checks it is not null, and stores it in `manager.appOpenAd`. The same unclear type appears in `ShowAdTask`, in `AppOpenAdManager.loadAd`, which calls `i6.load`, and in `MyApplication`, which attaches the dismiss callback through `ad.b.q`. Nothing is functionally wrong. The problem is that a reader cannot tell that `i6` is the app-open ad, so every touch point is guesswork. I rename the type to `AppOpenAd`, and `b.q` becomes `contentCallback.callback`. The interstitial type `ka` becomes `InterstitialAdImpl`, with `c.callback.q` becoming `remoteAd.callback.callback`.

A rename only works if every reference moves together. That covers the imports and casts in this callback, `ShowAdTask`, the manager, the application, and the tests. Otherwise the build breaks. I rename rather than wrap the type, because a wrapper would add indirection without changing behaviour. The existing `AdsTest` cases should pass unchanged apart from the names: the dismiss callback is an `AdDismissCallback`, the ad still shows after the 4000 ms delay, and the interstitial is kept until it is dismissed.